The live price fragment on the quote screen still types its snapshot data as the older body model, while the shared snapshot view model, the quote cache and the neighbouring crypto and landscape US table fragments are moving to the newer snapshot model type. Left as is, this fragment no longer lines up with what it receives and stores, so the live price, price change and cached first paint break. Move the fragment onto the same snapshot model as its siblings, with no visible change to what it shows or when it shows it.

Today the fragment keeps a `snapshotModel` field typed as `GmsBaseBodyModel`. `bindSnapshot`, `onSnapshotChanged`, `bindPriceChange` and `bindLastPrice` all take that type. `bindSnapshot` stores the model even when the view is gone, so that `updateCurrency` can rebind and the crypto map path can fall back to its high. `onSnapshotChanged` passes each live snapshot to `QuoteCache.putSnapshotPrimary` with the tab code and stock id, so the next open of the same stock can bind prices at once in `onViewCreated`. The sibling table fragments are switching to `GmsBaseBodyModel2`, and they now observe through `CurveSnapShotDataViewModel.sharedOf(this)` and `getSnapshotLiveData()`. The live data, and probably the cache, hand out the newer type, so this fragment has to follow.

I am retyping throughout rather than converting at the edge. An adapter from the new model back to the old one would put a second mapping beside the view model and the cache, and the sibling fragments already read the same fields from the new type: `quoteCode`, `market`, `preClose`, `turnover` and `findFirstValue`. So the change is the import, the field type and the four signatures, and nothing in the method bodies should need to move. Any member the bodies read that the new type lacks will fail to compile, which tells me where the bodies do need touching.

The nullable cases matter. `bindSnapshot`, `bindPriceChange` and `bindLastPrice` accept null and must keep doing so. `onSnapshotChanged` takes a non-null model and should stay that way. The crypto skip in `bindPriceChange` has to stay, so the map path and this path don't overwrite each other. I still need to check where this fragment registers its observer. If it calls `fromFragment` or `snapshotLiveData`, it should move to `sharedOf` and `getSnapshotLiveData()` like the siblings, and any formatter calls it shares with them, such as the turnover and range formatting, need the same review.

A test should check that a cached snapshot binds the last price and price change straight away on reopen. It should also check that a live emission updates both the views and the cache, that a null snapshot still renders without crashing, and that a crypto quote is left to the map path.